Destroying the channel SDK integration currently runs the exit flow, so the user sees an exit view or dialog when the host only wants to tear down. Destroy should quietly release the channel SDK. The integration also needs to track whether a platform account is currently logged in.

Right now `destroy()` just calls `exitPlatform()`, and its comment admits the user still gets an exit view or dialog. That is wrong for a lifecycle teardown: destroy can fire when the activity goes away, not only when the game asks to quit. So destroy will call `sdkManger.DoRelease(activity)` to free the channel SDK. The exit UI stays with the game's own exit requests. I am not making destroy call both release and exit, because that would still show the dialog.

Separately, I need a flag, `isLoginPlatformAccount`. It is set true in the login callback for codes 0 and 1 and cleared at the top of `ReloginOnFinish`. It is probably declared on `ThirdpartySupporter` or read by other code, and that still needs a look. A test should check that destroy releases without showing exit UI, and that the flag flips on login success and on relogin.